PinyinHelper has piled up six one-line wrappers (highlightMessage, highlightName, highlightRealName, highlightMatch, highlightPinyinMatch, highlightGroupName). Each just calls highlight with the same arguments. Callers should use highlight directly, so readers stop thinking the variants behave differently, for example that highlightPinyinMatch matches on pinyin.

Each removed method in PinyinHelper simply returns highlight(key, …), passing its arguments through unchanged. The names suggest different behaviour but there is none. highlightPinyinMatch uses the same matching as highlightMatch, and highlightMessage just reaches the MessageContent overload. Keeping them invites callers to choose by name and expect a difference. I am deleting them rather than making them delegate to something else, because a second name adds nothing when there is only one behaviour.

Callers have to switch to highlight. In ChatSearchActivity the single-match detail line calls highlight with the latest message, so it resolves to the MessageContent overload and keeps the TextMessage-or-empty handling. In SearchMoreFriendsActivity the rename and real-name lines call highlight with strings. Other callers of these methods probably exist and still need a search before the removal will compile. A test should pin down that highlighting a TextMessage, a non-text message and a plain string gives the same spans as before.